The phone start-up run in Robolectric no longer gets past the permission gate. After the skip button is pressed, the gate's permission prompts are never answered the way a real phone answers them, so the gate doesn't finish and the game activity is never launched. The run also doesn't behave like a real install: it doesn't treat install-time normal permissions as already granted, and it leaves the gate alive while the game starts. The run should answer every prompt with "Allow", print what was asked, open the next activity, and follow a realistic lifecycle.

Right now, after `performClick` on `button_skip`, the loop reads `getLastRequestedPermission()` from the gate's shadow. It grants those permissions and calls `onRequestPermissionsResult` on the activity directly, stopping once the gate is finishing or no new request appears. That only works if the gate goes through the classic `requestPermissions` path. The gate probably asks through the activity-result mechanism instead, which on Android means starting the system permission activity for a result. In that case `getLastRequestedPermission()` stays null, the loop exits at once, nothing is granted, and `getNextStartedActivity()` has nothing to report. Calling `onRequestPermissionsResult` by hand would also bypass whatever result registry the gate relies on.

So I want to answer the prompts the way the platform delivers them. I'll drain `getNextStartedActivityForResult()` and read the asked names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll grant them on the application shadow, then feed a `RESULT_OK` intent back through `receiveResult` with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` all set to `PERMISSION_GRANTED`. Passing the original `prompt.intent` to `receiveResult` is needed so the shadow matches the result to the right request. This covers both the plain Activity path and any androidx contract, because both end up as a started-for-result intent. The `isFinishing` check goes away; the loop simply ends when no more prompts are queued.

Robolectric doesn't grant normal permissions by default. If the gate checks `INTERNET`, `ACCESS_NETWORK_STATE`, `ACCESS_WIFI_STATE`, `VIBRATE` or `WAKE_LOCK`, it would prompt for them, which a real phone never does. I'll grant those up front, before building the gate, so the printed prompts show only what a user would actually be asked. After the gate hands off, I'll pause, stop and destroy it before building the game activity, as happens when the gate finishes on a device. That also keeps leftover state from the gate from overlapping with the game. I need to add the `Manifest` import.

One edge case: if the gate starts some other activity for result that isn't a permission prompt, `asked` will be null and granting it will throw. For now that failure is at least loud and points at the cause. To check the fix, I'll run the harness and confirm three things: the "the phone asks" lines list only runtime permissions, "the gate opens" names the next activity, and the game activity's `setup()` completes.